Three screen tests (order detail, reservation detail, invoice config) each copy the same steps: open another screen while a request is in flight, check that the spinner is showing, then wait for it to go away. I want one shared step for this, so the tests stay consistent and short.

Right now UserOrderDetailTest, UserReservationDetailTest and UserInvoiceConfigTest each write out the same block. It calls AddFragment(new Fragment()) on the MainActivity, runs executePendingTransactions, asserts that Screen.loading is true, and then calls Session.until with a BooleanSupplier that waits for !Screen.loading. The copies differ only in whether they call the fragment manager directly or through a local manager variable. This is a user action ("moves on while loading"), so it belongs in Screen next to loading() and the other helpers. A static method there that takes the MainActivity keeps the same order of steps and the same assertion.

Screen will need the assertTrue import. The callers can then drop their Fragment import, and those that no longer use assertTrue can drop that import too. UserInvoiceConfigTest still uses assertTrue, so it keeps it, but it can drop the Session and BooleanSupplier imports. The other two tests probably still use BooleanSupplier elsewhere, so I leave those imports. Each existing test should behave exactly as it does now, so I will rerun them to check that.